The auth fragments each get their app bar configuration and secondary auth navigator from their own scattered helpers. These have the same names but live in different packages, such as delegates, app.delegates, app.auth.cardauth and BackPressUtils. Every auth screen, including the update-password screen, should get both from one shared source in the auth navigator package, so they behave the same and are easier to maintain.

Today UpdatePasswordFragment fills appBarConfiguration through createAuthNavigator() and authNavigator through createSecondaryNavigator(), and both are imported from a delegates package. Those names read oddly: the "auth navigator" factory actually hands back an app bar configuration. Sibling fragments get the same pair from other places: app.delegates, app.auth.cardauth, and a BackPressUtils object that takes the fragment explicitly. So the same idea is spread across several helpers that could drift apart.

I plan to point this fragment, and the other auth fragments, at two lazy delegates in com.torronor.majica.features.auth.navigator: authAppBarConfigLazy() and authNavigatorLazy(). Their names say what each one yields. The property types stay the same (AuthNavigator and the app bar configuration), so the code that uses them should not need edits. I'd rather add shared extensions than pick one of the existing helpers, because each of those lives in an unrelated package. The old delegates helpers may become unused; I still need to check before deleting them. A test should confirm that the navigator and app bar config resolve the same way they did before, especially the up-button behaviour on this screen.